Signing up sends its error callback through a shared state-update lambda that is picked by a numeric index. It is unclear what that lambda does with a sign-up error. Register errors should be handled by the same explicit error handling the register check uses, so failures are surfaced reliably.

Right now `SignUpLambda` passes `signUpUseCase` a `ViewModelCallback`, a `StateUpdateLambda(10, scope, viewModel)` as the error callback, and a `SignUpEventHandler`, then collects with `RegisterResponseCollector`. The index-dispatched `StateUpdateLambda` hides which reducer runs, and `RegisterCheckLambda` relies on it the same way with index 9. I'll replace it with an inline lambda that builds `RegisterCheckErrorHandler(scope, it, viewModel, "")` and calls `handle()`. Because of the lambda, the use case's error parameter probably has to be a Kotlin function type, which is worth confirming. The empty string fills the text argument, since sign-up has no single input text like the register check does. The `StateUpdateLambda` import then goes away.

The register check side needs the same swap, using `viewModel.viewModelScope` there. A test should confirm that a sign-up error reaches `RegisterCheckErrorHandler` with the given scope and an empty text, and that the success path still emits through `RegisterResponseCollector`.